The comment-detail click handler in the "have comments" list talks to its fragment through the unclear single-letter methods b() and a(intent, 0). This makes it hard to see what context is used and how the detail screen opens. It should read as ordinary Fragment API code, and opening the detail screen should keep behaving as it does today.

Right now CommentDetailClickListener calls adapter.commentsFragment.b() in three places: the context for UiUtils.checkNetworkAndRedirect, the context for the Intent to MyCommentDetailActivity, and the target of overridePendingTransition. It then launches the screen with a(intent, 0). Going by how they are used, b() is probably the hosting activity and a(intent, 0) a start-for-result call. I'll state that directly with getActivity() and startActivityForResult(intent, 0). Calling startActivityForResult on the fragment, rather than on the activity, keeps the result routed to the fragment. The negated network check, the MERCHANT_NAME and MERCHANT_CHN_NAME extras, request code 0 and the activity_left_in/activity_alpha_out animations all stay as they are.

getActivity() can return null once the fragment is detached. A click normally arrives while it is attached, so I won't guard here. The same b() calls sit in CommentListAdapter and CommentLoadTask, so those move to getActivity() too, and other fragment callers probably need a look as well. A test should check that tapping detail with the network available starts MyCommentDetailActivity for result with code 0 and the merchant id and both name extras.